The snackbar helper looks up an id from the app's own resources in the window's decor view instead of the activity's content view. On screens without that id the lookup probably finds nothing, so the message can fail to show or crash. Java screens also cannot easily hide the keyboard through the shared utility, and the debug-mode list needs one shared way to open the detail screen for a logged backend call. The snackbar should work on every activity, keyboard hiding should be callable from Java, and opening a call's details should be one call.

Today showSnack calls window.decorView.findViewById(R.id.content). That R is com.iw.manishaggarwal.R, so it looks for an app-defined id named content, not the framework's content frame. In a layout without that id the lookup probably yields null, and Snackbar.make then has no view to attach to. The fix is to use android.R.id.content, which every activity's decor view holds. I also reword the comment so it says the snackbar anchors to the activity's content view.

hideKeyboard is written as a Context extension inside the object. From Java that is awkward: it compiles to an instance method on UtilityKotlin.INSTANCE that takes the receiver as a parameter. I turn it into a plain function taking context and view, marked @JvmStatic, so Java calls UtilityKotlin.hideKeyboard(context, view). Kotlin callers that use the receiver form have to change to the two-argument form; I still need to look for them. I likewise turn currentDate into a getCurrentDate() function. The body stays the same: it formats today as yyyy-MM-dd. I leave it without @JvmStatic, so Java access through INSTANCE is probably unchanged, but Kotlin callers that read the property need updating.

For debug mode I add a @JvmStatic launcher that takes an ApiDataModel and a Context. It starts DebugDetailActivity with the extras that activity reads: API from apiName, apireq from apiReq, apiDate from apiDateTime, and apiRes from apiRes. The key strings must match exactly, so I reuse the literals the activity reads. Each field may be null; getStringExtra returns null, and that is acceptable for TextView.setText. A test should check that the launched intent targets DebugDetailActivity and carries those four extras with the model's values. It should also check that showSnack works on an activity whose layout lacks any app-level content id.